The helper that maps int-backed enum values to ordinals has cryptic names: the class e2_2 with methods b and a. Code calling it, such as UCWntLinkView deciding whether a warrant is a call or a put, is hard to read. We want descriptive names for the helper everywhere, with no change in behavior.

UCWntLinkView picks its warrant label by passing data.multiplier through e2_2.b and switching on the result: 1 means call, 2 means put. Many other classes call the same helper. FuturesHkexFragment, QuoteTCPairView, InstrumentRowView, TransactionRowView, LayoutLoadTask and others use b to get an ordinal. One stream thread also uses a to test connection.state against 4. The names say nothing, so each caller needs a comment explaining what the number means. I'm renaming the class to IntEnums, b to ordinal and a to is. The package and the semantics stay as they are.

A wrapper or deprecated alias would leave two names in use. A straight rename across every caller is cleaner, so every import and fully qualified reference has to change together. That includes the call sites not shown here, or the build breaks. Nothing at runtime should change. The existing tests, if there are any, only need to confirm that the call and put formatter choice and the other ordinal switches still map the same way.